Bindings created from an already-inflated view cannot find their layout, because the data binding mapper's tag lookup always answers "no layout". Root tags of the form "layout/NAME_0" should resolve to the matching layout id, so binding from existing views works.

Right now getLayoutId(String tag) in b_2 returns 0 for every tag. Its comment says the app's layouts are only bound where they are inflated. That no longer holds: bindings made from an inflated view look up the layout by the root tag, and with 0 the lookup fails. Other pieces, such as the logs fragment's share and clear buttons that go through the binding, probably depend on this lookup working.

I'll parse the tag the same way data binding names it. It must start with "layout/" and contain an underscore. The layout name is the text after the 7-character prefix, up to the last '_'. I resolve it with getIdentifier against the app context's package. Null tags, tags without the prefix and tags without an underscore return 0. An unknown name also gives 0, because getIdentifier returns 0 for it. Tests should check that "layout/logs_fragment_0" maps to R.layout.logs_fragment, and that null, "foo" and "layout/x" without an underscore return 0.